The explorer and storage adapters import the QMUI onClick extension and Android's isVisible under different local aliases, such as setClick, setOnClick and isVisible_, depending on the file. Readers have to map each alias back to the real API. The listing code should call these extensions by their real names everywhere so it reads consistently.

In this adapter the QMUI onClick extension is imported under the alias setClick. The row binding uses it both in selection mode, with a ToggleCheckListener, and outside it, with a lambda that forwards to adapterCallback.onItemClick. The directory, file and image view holders and the statistics adapter alias the same function as setOnClick, and some also rename isVisible to isVisible_. Nothing here needs an alias. The aliases only make the same call look different from one file to the next. setOnClick also reads too much like the platform's setOnClickListener.

I'll drop the aliases and call onClick and isVisible directly, with the same arguments, so behaviour should not change. The risk is a clash. Inside the apply blocks, onClick now resolves on the View receiver, so I should check that no view or holder member named onClick shadows the extension. The build should catch that. There is no new logic to test. A quick check that tapping and long-pressing rows still works in both modes is enough.